The consent handling in the main activity is very hard to follow because the consent classes expose members with single-letter names. The manager has fields d, e, f, g, h and b and methods a() and b(), the client has v, the form manager has b and d, the main-thread helper has a, and the loaded form has a(). Comments have to explain what each letter means, and mixing up b() and b, or the locks d and e, would be an easy mistake. I want these members to have names that say what they are, with the consent flow behaving exactly as it does now.

The activity drives the consent flow in three places. In onCreate it marks the request as started under lock d by setting f. It stores the parameters in h, queues a ConsentInfoUpdateTask on the client's v executor, and invokes the callback right away if a() is true. The consent menu handler checks whether c.c holds a value or whether b() reports NOT_REQUIRED. It then posts result 0, 1, 2 or 3 through MainThreadHelper.a, or shows a loaded form via a() and queues a FormRefresher on formManager.b. When a re-request is needed, it reads f under d and g under e, and only queues a new task if the first request was started and none is in flight. Menu visibility, initAnalytics and the ads gate also call b() or a().

Nothing is broken in behaviour. The problem is that the names carry no meaning. The inline comments exist mostly to decode letters: "lock d", "f", "g", "a() already reports true". Two different things are both called b on the same object, a field holding the client and a method returning the privacy-options status. The two locks are distinguished only by d and e. Anyone changing the re-request logic could easily take the wrong lock.

I'll rename the members by what they do. The lock d and flag f become requestStartedLock and requestStarted. The lock e and flag g become requestInFlightLock and requestInFlight. h becomes requestParameters and b becomes client. a() becomes canRequestAds() and b() becomes getPrivacyOptionsRequirementStatus(), which match what the call sites already assume. c.c becomes infoState.lastUpdate. On the client, v becomes executor. On the form manager, b becomes executor and d becomes loadedForm. The helper's static a() becomes checkMainThread() and its field a becomes handler. The loaded form's a() becomes show(). I'd rather rename the declarations than add wrapper accessors next to the old names. Wrappers would leave both spellings in use, and the letters would keep appearing in new code. The comments then get rewritten to use the new names, and they no longer have to explain what a letter means.

The edge cases are about keeping behaviour identical. The empty synchronized blocks on both locks in the "already in flight" and "not started" branches stay as they are; I'm only changing what they lock on. The order of operations stays the same: the flag is set before the task is queued, and result 1 is posted before the re-request. The result codes 0 through 3 and the NOT_REQUIRED/REQUIRED comparisons stay the same too. AppState.m and the analytics members such as analytics.a are outside this consent cleanup. I'll leave them for now, even though they are just as opaque.

The declarations themselves live in the consent classes: ConsentInformation, ConsentClient, PrivacyFormManager, MainThreadHelper and LoadedPrivacyForm. Every caller has to move with them, or the build breaks. ConsentRequester calls a() on the consent information and MainThreadHelper.a() twice, so it needs the same renames. The classes that reach back into the manager probably also touch these fields and still need a look. That includes RepeatedRequestSuccessListener, RepeatedRequestFailureListener, FormRefresher and the update task, which likely clear requestInFlight or read the executor.

Since this is a rename, the compiler catches most misses. A test should still pin down the behaviour that is easy to disturb. When canRequestAds() is true, the onCreate callback fires immediately. The menu item is visible exactly when the status is REQUIRED. The handler posts 2 for NOT_REQUIRED, 3 when no form is loaded, and 0 without a manager. A second tap while a request is in flight queues no second task. After the request finishes, a later tap can queue one again.